In LectureActivity, the Handler that shows and hides the video surfaces is called `handler1`. The name says nothing about what it does. Every caller, such as the player event callback and status(), posts numeric codes to it (1–5 to show a surface, 11–15 to hide one). A reader has to open handleMessage to learn that these are surface visibility codes. The comments that explain the codes also refer to "handler1 codes". I want the handler to have a name that says it manages surface visibility, and the comments to match. The sibling lecture activities should use the same name. Behaviour must not change.

Right now LectureActivity has a field `handler1`, an anonymous Handler subclass that switches on msg.what. Its doc comment says it treats some codes as video and others as audio depending on lecattr. It also says codes 11–15 hide a surface for any lecattr, and that 11 also brings back the background image. The surface-pairing comment in setup refers to "handler1 codes": keynote→video3 (1/11), creator→video1 (2/12), and so on. onEventCallback builds a new Message for events 1001, 1002, 1003 and 1102 and sends it through handler1. status() does the same when it promotes a player to the keynote slot and when it hides idle surfaces.

Nothing is broken. The problem is readability. The name `handler1` suggests there is a handler2 or some ordering, and it hides the one job this handler has: changing surface visibility on the main thread. Because the codes are bare integers, the handler's name is the only clue a caller gets about what the numbers mean. I'll rename it to `surfaceHandler`. That states its purpose and is short enough for the many send sites.

I'm doing a plain rename and not something larger the code invites, such as replacing the integer codes with named constants, merging the repeated Message/sendMessage blocks into a helper, or switching to Message.obtain or sendEmptyMessage. Each of those is reasonable, but any of them would bury the rename in a bigger change and makes it harder to be sure behaviour is unchanged. The codes, the player-to-surface mapping, the flag updates (1001 sets the status flag, 1002 clears it, 1003 and 1102 leave it alone) and the trailing status() call all stay exactly as they are. Only the identifier and the comments that name it change.

Every reference in this file has to move: the field declaration and every sendMessage call in onEventCallback and status(). The setup comment and the onEventCallback doc comment also need rewording so they say "surfaceHandler codes". The setup comment now runs long, so I'll rewrap it. The handler's own doc comment doesn't name the field, so it can stay. A leftover reference would fail to compile, which makes missed code sites easy to catch. Missed comment mentions wouldn't fail anything, so I'll search the text for "handler1" when I'm done.

LectureScreenActivity and LectureCrossScreenActivity each have their own `handler1` with the same show/hide code scheme, though their player-to-code mapping differs (creator maps to 1/11 there). I'll rename those in the same change so all three activities match, and update the LectureScreenActivity comment that says changes go "through handler1". Since these are separate fields in separate classes, nothing crosses between them. I should still search the project for other uses of `handler1`, for example in layouts or helper classes that reach into the activity. The field has package-private default access, so that is possible, though probably unused.

There is no new behaviour to test. What matters is that the build succeeds and the existing surface switching behaves the same. If there is a test around onEventCallback, it should still check that each event/player pair produces the same msg.what as before, for example 1002 on npCreator producing 12 and clearing npCreatorStatus, 1102 on npThirdnote producing 5. It should also check that status() still sends 1 before stopping npKeynote when a secondary player is promoted.